In the Audio1 answer-scoring code, the share of right answers is held in a variable called `dd`. The name says nothing about its meaning, so the difficulty thresholds are hard to read and review. It should have a descriptive name, and scoring must behave exactly as it does today.

The scoring step divides `quesNum` by `parentViews.size()` and stores the result in `dd`. It then checks `difficultyLevel`. Level "1" needs `dd == 1`, level "2" needs `dd >= 0.7`, and any other level needs `dd > 0.5`. Failing the check sets `result` to `Const.RESULT_WRONG`. The comments already explain the value and the NaN case, where there are no child views and every comparison fails. The variable name is the only thing that hides what is being compared. I'll rename it to `rightShare` so the value reads the same as the comment describing it. This is part of a wider cleanup of unclear names, such as `str1` and `str2` in BookLayout.

I'm keeping this to a pure rename. Pulling the thresholds into constants or reworking the branches would mix a behaviour risk into a readability fix. The division, the comparison operators and the NaN-gives-WRONG outcome must stay untouched. I still need to check that `dd` is used nowhere else in the method. A test should pin down the current results: 7 of 10 is RIGHT at level "2", 2 of 4 is WRONG at other levels, and only a full score passes level "1".